When the server can't be reached, the property screens (door opening, appliance cleaning and repair, home service booking) do nothing when a request fails. Users tap a button and get no feedback. They should see a "网络连接失败" toast so they know the network failed.

Right now the xUtils-style callbacks in OpenDoorActivity, ApplianceCleanActivity, ApplianceRepairActivity and HomeServiceActivity each have an empty onError(Throwable, boolean). A failed request just disappears: no toast, no dialog. I could add a shared error handler in BaseActivity, but each screen already calls toast() in its other callbacks. A one-line toast("网络连接失败") in each onError is the smallest consistent fix. Other activities probably have the same empty handler and still need a look.

For the tests in PropertyActivityTest I stop StubServer before the action so the real failure path runs. In the booking flow, I stop the server after the form is filled, click btn_submit, settle, and assert the latest ShadowToast text. Then I restart the server on the http.proxyPort system property and resubmit, so the existing SubmitConfirmDialog assertion still holds. At the end of the door test I stop the server, click iv_open_community, and assert the same toast.